The tests that open the app's launcher screen each repeat the same few lines. Each one looks up the launch intent, resolves the activity class and builds it with Robolectric. I want one shared way for tests to start the launcher activity, so this logic is written once and the tests stay short and consistent.

In the StartApp test's start method, the code asks the package manager for the launch intent of the app's package. It turns the component's class name into an Activity subclass with Class.forName, then builds and sets up that activity through Robolectric.buildActivity with the intent. The same three lines also sit in LauncherTest, and both tests extend AppTestCase. So I'll move them into a protected startLauncher() on AppTestCase that returns the started Activity and declares ClassNotFoundException. The duplicated block becomes one call in each test, and start already throws Exception.

One small effect follows. StartApp printed the screen name from the resolved class, but once the helper exists that class is no longer a local variable, so I print activity.getClass().getSimpleName() instead. The helper builds exactly the resolved class, so the output should be the same. The Intent and Robolectric imports go away in both test files. AppTestCase needs them, and it may already import them. LauncherTest's check that the activity's simple name is "WelcomeActivity" keeps covering the helper.